After native login completes, the web screen passes the user's id and access token back to whatever page is loaded at that moment, even if the user has navigated away from the page the screen was opened for. The WebView also loads any plain-HTTP content inside HTTPS pages. Credentials should only go back to the originally intended site, and mixed content should follow the browser's standard compatibility behaviour.

Right now, when login succeeds, the handler reads userid and new_accessToken from the "settings" SPUtils store and always invokes loginCallback.onCallBack with them. It never checks which page is in the WebView, so after a redirect or a link to another domain, that other page receives the token. I'll add a small helper that compares the host of webView.getUrl() with the host of pageUrl, the URL the activity was opened with, case-insensitively, and only fire the callback when they match. If the webView, its current URL, pageUrl, or either parsed host is null, it returns false and nothing is sent. Comparing hosts rather than full URLs keeps navigation within the same site working. Uri needs to be imported if it isn't already.

Separately, setMixedContentMode on API 21+ is MIXED_CONTENT_ALWAYS_ALLOW; I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check that the callback fires on the same host, does not fire after navigating to a different host, and does not fire when pageUrl is null.